The Kotlin call sites still use Java-style setter and getter calls, such as setScale, setLabel, getEditText and getInputLayout, on the trade input views. These views are being moved to plain Kotlin properties. Callers should assign and read those properties directly so the code compiles against the new API and reads as idiomatic Kotlin, with behavior unchanged.

In PlaceOrderCallback, the reset branch calls setScale(priceTickSize) on priceField, quantityField and bboInput, and setLabel(exchangeInfo.quoteAsset) on bboInput. Each call sits inside a null-checked `when`. Elsewhere the same input views are moving to properties: scale, label, labelEndIconRes, editText, inputLayout, stopLoss and fragmentManagerProvider. Once that happens, these explicit setter calls probably stop resolving, or at best read oddly. So I switch each one to a property assignment, such as `priceField.scale = priceTickSize`. The values and their order stay the same, including the final `bboInput3.scale = priceTickSize` after onPriceInputReset and FormatUtils.scaleStep.

I am keeping the existing `when` blocks and the repeated reads of component.bboInput as they are. Collapsing them into `?.let` would be a separate refactor. The assignments have to keep any side effects the old setters ran. That still needs checking in the property definitions, for example that assigning scale still reformats the text. Other call sites in other files need the same conversion. A test should show that after a reset the price, quantity and BBO fields hold priceTickSize as their scale and the BBO label equals quoteAsset.